The document capture screen no longer lines up with the rest of the app. It still calls its helpers for analytics events, dp-to-pixel conversion, view sliding, fragment replacement and camera permission requests through the permission utility class. It also compares the SMS type against an enum name that the rest of the code no longer uses. Other screens already use the shared app utility class and the current SMS type enum. This screen should do the same, so the project builds cleanly and the screen behaves exactly as it does today.

Today `DocumentCaptureFragment` routes all of its general-purpose helpers through `PermissionUtils`. It logs two-value statistics events there when the front data card token is present and again before launching the capture activity. It converts 32 dp to pixels there when sizing the crop frame. It slides between `captureView` and `confirmView` there, replaces itself with `CaptureIntroFragment` there, and gates both the take-photo and retake-photo clicks on `PermissionUtils.requestCameraPermission(..., 2002)`. The two analytics branches pick `statistic_id_smtype` or `statistic_id_smtype_nofia` by comparing `smType` with `SmType.adhesion`.

The trouble is naming, not logic. Logging, layout math and fragment navigation have nothing to do with permissions. The rest of the app is settling on other homes for these helpers: neighbouring code is moving password checks to `AppUtils2` and switching `AnalyticsTracker.buildMessage` to `composeMessage`. In this fragment the helpers belong on `AppUtils`, and the SMS type enum is `SmsType`. I should confirm that `AppUtils` really exposes `logTwoValueEvent`, `dipToPixels`, `slideViews`, `replaceFragment` and `requestCameraPermission` with the same parameter lists and return types. I also need to confirm that the `smType` field on `$AutoValue_RNPParameters` is typed as `SmsType`. If it isn't, the `==` comparison won't compile.

I could leave forwarding methods on `PermissionUtils` so this file stays untouched. That would keep two names for the same behaviour and hide which class really owns these helpers. A straight rename at each call site is small and mechanical, and it keeps the fragment consistent with the other screens being updated now. So I'll update the references in place and leave the surrounding control flow exactly as it is.

A few details must survive the rename. The `(int)` cast on the `dipToPixels` result stays, and the frame size is still reduced by that amount twice. `requestCameraPermission` still receives `fragment.cameraHandler.fragment` and request code 2002, and its boolean result still decides whether `disableCaptureButton` and `requestSession` run. The slide calls keep their argument order and boolean flag: capture-to-confirm with `false` in `showPreview`, confirm-to-capture with `true` at setup. The adhesion comparison keeps its identity check, which works for enum constants.

Beyond the call sites, the import block needs attention. The imports for `PermissionUtils` and `SmType` probably have to be swapped for `AppUtils` and `SmsType`, and I should check whether `PermissionUtils` is still used anywhere else in this file. The companion changes in the soft-token activity and password fragment are independent renames. They don't touch this screen's flow, but they should land together so the build stays consistent.

A test should show that behaviour is unchanged. When `smType` is adhesion, both analytics points log under `statistic_id_smtype` with the send-document and front-captured statistic types. Any other type logs under `statistic_id_smtype_nofia`. Tapping take-photo or retake with the camera permission denied must not disable the capture button or request a session. With the permission granted, it must do both. Beyond that, a successful compile of the fragment against the renamed helpers is the main thing to confirm.